The game screens clutter adapter setup with casts the compiler does not need. In this activity, the list handed to the `GameAdapter2` constructor is cast to `ArrayList<GameModel>` in two places. This adds lint noise and makes the screens inconsistent. The casts should go, with behaviour unchanged.

In `gameDetails()` the activity builds `GameAdapter2` twice. The first time is with an empty list, right after `mLAList = new ArrayList<>()`. The second is after the response loop, just before `s_rlayout.setRefreshing(false)`. Both times it wraps `mLAList` in an explicit `(ArrayList<GameModel>)` cast. The field is assigned a fresh `ArrayList`, so the cast is probably redundant, and dropping it changes nothing at runtime. I still need to confirm the field is declared with a type the `GameAdapter2` constructor accepts without the cast. If it is declared as a plain `List`, removing the cast would not compile.

This is part of a wider sweep over the game activities. The same redundant list casts are going in `RouletteGame` and `SGame`, and `RouletteGame` also drops its `findViewById` casts. I'm not adding any new logic, so there is no new behaviour for a test to cover. The checks that matter are that the project still compiles and that the list still fills and refreshes as before.